The tile layer no longer compiles against the current core and engine APIs. Those APIs have been renamed in several places: how a drawable exposes its active sprite, how objects and viewports report location and zoom, how view bounds are queried, how a drawer reaches the object it is attached to, and the name of the integer-snapping flag. The tile layer still uses the old names. It needs to build and render exactly as before, with the same culling, origin offset, zoom scaling and optional pixel snapping, so that tilemaps keep working while the rest of the codebase moves to the new names.

The tile layer does two things. It builds texture targets from its library of DrawableObjects, and it draws visible symbols inside a batch. Both paths reach into the rest of the engine. They read each library object's sprite through drawable.graphics.sprite. They get viewport coordinates from viewport.position with getX, getY and getZoom. They compute cull bounds from getViewLeft, getViewRight, getViewTop and getViewBottom, each widened by cullMargin. They find the owning drawable with getTarget(). They compute the origin from position on both that drawable and the layer itself. And they check integerPositions to decide whether to round coordinates.

Those surrounding APIs have moved to a new vocabulary. Sprite access is now graphics.currentSprite. Positional state is location, and zoom is its Z component. Bounds come from getMinX, getMaxX, getMinY and getMaxY, matching what TextLabel now overrides. The owner is reached through getParent(). The snapping flag is alwaysDrawAtInt. CachedTileLayer, which shares this drawing logic, is being moved over the same way, and I want the two to stay in step. Until this file follows, it won't build.

I'm treating this as a pure rename with no behavioural change. The mapping looks one-to-one. Left and right become min and max X. Top becomes min Y and bottom becomes max Y. That matches the existing code, which subtracts the margin from viewT and adds it to viewB, so a y-down convention is kept. Zoom moving to getZ is the mapping I most want to double-check: the value is divided into screen offsets, so if the Z component carries depth rather than zoom for viewports, tiles would scale wrongly or divide by zero. CachedTileLayer makes the same substitution, so the convention is probably intended, but I'll confirm what the viewport's location stores in Z. I also still need to check that getParent() returns the same object getTarget() did. The result is cast to DrawableObject, so a different owner type would fail at runtime, not at compile time.

I could add compatibility shims on the old names instead, but that would keep two vocabularies alive. The other files are clearly migrating rather than aliasing, for example TextLabel renaming getPriority to getHorizontalAlign, so I'll follow that.

Every place in this file that fetches a sprite needs the update. That covers the library texture-gathering loop and the three symbol-drawing branches, each of which re-fetches the sprite when symbol.id changes. Each of those three branches also has its own rounding check on the flag, so the flag rename has to be made everywhere or the build breaks. The alwaysDrawAtInt field itself presumably lives on SymbolDrawer or an ancestor and has to exist there, along with location on the layer itself; that still needs a look. The rest of the coordinate math stays as it is: origin plus the symbol's offset from the view, divided by zoom and multiplied by the drawable's scale.

For tests, I want a tile layer with a small library and a known viewport to produce the same draw calls and positions as before. I'd check symbols just outside the cull bounds but within cullMargin, a zoom other than 1, a non-unit parent scale, and fractional coordinates with snapping on and off to confirm rounding still applies. Rendering a frame with a fixed parent and layer offset would pin the origin composition.